The Robolectric tests for the phone's BLE and MQTT flows spell protocol bytes as bare literals. They use 0xAA for the frame head, 0x12 and 0x21 for the bind and phone-info commands, 0x0D for the tail, and similar values elsewhere. Their doc comments also point to "job N" numbers that mean nothing to a new reader. If the protocol's values drift, the tests will quietly disagree with the app. Tests should name the same protocol values the production code uses, and their comments should describe the behaviour without outside job numbers.

In the unbound-phone test, the bind frame is built by hand. It writes (byte) 0xAA at index 0, 0x12 at index 1 and 0x0D at index 106. The test then checks the notify reply by comparing byte 1 against the literal 0x21. The other tests use the same kind of literals, passing 0x03, 0x05, 0x02, 0x54 and 0x01 to host.frames and Fixture.frame. They also hardcode "PHONE0001" and the UDP port 8888.

The app already keeps these values in com.pellera.common.Common. I plan to use HEAD, TAIL, CMD_INIT_PHONE, CMD_INIT_PHONE_BACK and the other command constants, so the tests and the code share one definition and read as protocol rather than hex. I'll import Common into this test. In the class comment, I'll replace "job 4's {} answer, job 8" with a plain description of the server answering "{}". The frame layout stays the same: 107 bytes, store, host and wifi fields at offsets 2, 22 and 42, a 146-byte reply, and "PHONE0002" at offset 2.

One edge case is types. bind[0] is a byte, so HEAD has to be byte-typed or fit into a byte constant. The assertEquals on notify.getValue()[1] currently compares an int literal with a byte, and the replacement constant needs to keep the same overload resolving correctly. That probably means a byte-typed constant, which is worth checking in Common. I'll leave the first argument of host.frames as 0xAA, since that parameter is an int.

Across the other test files, Fixture switches to Common.TAIL and PHONE_HOST_UDP_SERVER_PORT, the literal "PHONE0001" gives way to StandIns.PHONE_ID, and the MAC "AA:BB:CC:00:00:01" gives way to HostDevice.SAMPLE_MAC. The tests should still pin the same bytes as before, so every assertion must keep its meaning.